The sticky-header API names are confusing. "Show" and "hide" on the sticky listener do not match what actually happens: the sticky item can change while already visible, or no item is sticky. Adapter names like "title" suggest text. I want names that describe the real behaviour, so that integrators implement the listener and adapter correctly.

Right now the listener that StickyKGRecyclerView registers on StickyKGRecyclerViewDecoration has two callbacks, onStickyShow(position) and onStickyHide(). The first one moves headContainer with setStickyOffset, makes it visible and clickable, and records stickyPosition. That callback probably fires every time the sticky position changes, not only when the header first appears, so "show" misdescribes it. I'm renaming the pair to onStickyChange and onNoSticky, and the container method to updateOffset. The bodies keep the same logic and the same SwordProxy guards. The adapter queries get the same treatment: isTitle becomes isFullSpanItem and isSticky becomes isStickyItem.

This is only a rename, so every implementer and caller has to move together. That includes the OnStickyChangeListener interface, the decoration's dispatch, the header container class, the adapter base, and the demo fragment, where isStickyItem still delegates to isFullSpanItem. A build plus a scroll test should confirm that the header still tracks the sticky position and hides when nothing is sticky.